The code reaches the shared preferences through several names: Settings.instance.prefs, CacheTaskRunnable.settings, SettingsHolder.INSTANCE, and SettingsHolder.instance.prefs. This inconsistency makes the preference store hard to find and easy to misuse. Every caller, including the waveform view's stereo and classic lookups, should go through one consistent holder and field.

The wave view picks its layout by reading two booleans, ShowStereoWavform (default true) and ClassicWavform (default false). It reads them from SettingsHolder.instance.prefs. Other code reads the same store as Settings.instance.prefs, CacheTaskRunnable.settings.preferences, or SettingsHolder.INSTANCE.preferences. The settings screen and the wave view must agree on ClassicWavform, so having several names for one store is risky and hard to follow. I'm settling on SettingsHolder.instance.preferences everywhere, because that is what the settings screen, the track view, the seek bar listener and the export dialog are moving to. I'm not adding aliases. Renaming the field outright makes the compiler flag any caller I miss.

In this view only the field name changes. The keys, the defaults and the stereo/classic branching stay as they are. Other callers still need a search for leftover prefs, Settings, or INSTANCE references. A test should check that toggling ClassicWavform in settings changes what the wave view reads, and that the defaults still apply when nothing is stored.